AppComponent in the component package copies the whole bound-flow machinery (the upstream, owner and mapping-kind fields, plus a collect that wraps the collector and maps each value) that c4.BoundFlow already has. The two copies can drift apart. AppComponent should be the same bound flow under the name its controls2 callers use. It should add only its own FocusController mapping, so that the EV-range progress for the AF indicator dot behaves exactly as it does today.

Today AppComponent implements Flow directly and holds public final upstream, owner and kind. Its collect wraps the collector so that every emitted value goes through a private map. Map throws IllegalArgumentException for any kind other than 10. For kind 10 it takes the FocusController's exposureCompensation.evRange and turns the FStop into a place from 0 at the start to 1 at the end. BoundFlow has the same structure, with a variant field and its own mapping for variant 1. I want AppComponent to extend BoundFlow rather than keep a second collect loop. That means BoundFlow stops being final and its map becomes protected, so the override can be dispatched.

AppComponent's constructor keeps its signature and just passes its arguments to super. The override checks this.variant instead of the old kind field. For any value other than 10 it hands off to super.map, so variant 1 now reaches the shutter-speed mapping, and any other value still ends in BoundFlow's "Unknown mapping" exception. That is a behavioural widening I accept. Callers that read a kind field on AppComponent now need to read variant, and I still need to check whether any do. A test should pin that kind 10 gives 0 at the range start, 1 at the range end, and the right fraction in between. It should also check that an unknown variant still throws.